The tag-list screen gates its tag action behind a premium-access check, but it calls that check through a different entry point, with different parameter names, from the other screens. It should use the same shared premium helper the rest of the app uses, keeping the same behaviour.

Right now PostTagsComposeFragment imports a top-level checkPremiumAccess from app.premium and passes featureId, settings, params and onAccessGranted. Other screens reach the check through PremiumAccessHelper, and those call sites use their own mix of argument names. The helper's body works with fragment, moduleType, settingsData, settingsJSON, skipFeatureTypeCheck and onAccessGranted, so I'm moving every caller onto PremiumAccessHelper.checkAccess with those names. Renaming the helper's parameters to fit each caller isn't an option, because the callers don't agree with each other. Here I swap the import and pass this as the fragment, "dynamic_options" as moduleType, the settings data, and the item map as settingsJSON.

The payload itself stays the same. item_type is still "cms_tag". item_id is still trimmed, and a blank id becomes null. sendBottomActionData with "pass-tag-list-data-compose" still runs only inside onAccessGranted. The other fragments, BookmarkHelper and the launch screen need the same rename. The old top-level function probably still needs a look to see whether any callers are left. A test should check that the tag action fires only when access is granted, and that a whitespace-only itemId arrives as null.